The admission-approval model and similar models don't line up with their contract interfaces. The contracts promise non-null Observables of MutableList, while the implementations return nullable Observables of List. The models and their contracts should agree on return types so the code builds cleanly.

Right now AdmissionApprovalModel declares egardenapply and agreeapply as returning a nullable Observable, egardenapply wrapping a List. The contract's Model.egardenapply promises a non-null Observable wrapping a MutableList. An override with a nullable return cannot satisfy a non-null declaration, and List is not MutableList, so the two disagree. The nullable return is also meaningless here: mRepositoryManager!! throws rather than yielding null. I'll make both overrides non-null, matching what the body actually does. For list payloads I'll move the contracts to read-only List rather than forcing MutableList into the models, since nothing downstream should mutate the response.

The same mismatch probably exists in ApproverModel and CourseManagementModel, and in the SchoolBus, JuvenileVision, HistoricalTracks, HomeEvaluation and ReleaseCourse contracts, so I'll align them together. View callbacks like doSuccess and doApply should accept nullable values, because a BaseBean's payload may be absent. Their implementors still need checking for null handling. The main check is that the project compiles. A useful test would feed a response with no list and confirm the view receives null without crashing.